When several sync threads report updated files at once, the pending-update counter in Main goes wrong. The table updates from those files do not reliably run one at a time, and the startup code that waits for them can keep waiting after they have finished, or stop waiting too early. We need the updates to run one after another and the count to be correct.

Right now numUpdates is a boxed Integer. updatedFileSignal locks on it, then does numUpdates++ and numUpdates--. Each of those boxes a different Integer and stores it in the field. So the next thread that enters locks a different object, and two threads can run updateTableFromFile at the same time. Small boxed values are also shared cached instances, so the lock object may be shared with unrelated code. The increments themselves are read-modify-write on a plain field. The loop that checks numUpdates != 0 reads a non-volatile field, so it may never see another thread's change.

I'll make the field a final AtomicInteger created once. The lock object then stays the same for the whole run, the count changes atomically, and the waiting loop reads it through get(), which sees the latest value. A final Object lock plus a volatile int would also work. The atomic keeps one field for both jobs. The comparison to zero and the per-call increment and decrement pairing stay the same. A test should call updatedFileSignal from several threads, check that the updates never overlap, and check that the counter returns to 0 so the waiting loop ends.